The booking search screen no longer matches the place search code it sits on. Its callbacks hand back a bare LocationInfoModel for a chosen place or a map tap. The screen should again compile against the place search view model and its state, and hand callers the richer selection and map state.

Right now BookingSearchScreen imports SearchMapCameraEffect from app.place3. It types onLocationSelected and onMapClicked as taking LocationInfoModel. The reworked PlaceSearchViewModel and its OrderLocationSearchUiState now deal in LocationSelected and MapState. They also expose the favourite and point-of-interest flags as selectFavoriteSpot and selectPoi, which the screen reads under isSelectFavoriteSpot and selectedSpots. So the screen's callers should receive the selection or map state as the view model produces it, not a flattened location.

I change the two callback types and import MapState, isSelectFavoriteSpot and selectedSpots. To keep the screen body as it is, I import MapPlaceContent under the alias SearchMapCameraEffect. I still need to check that MapPlaceContent really carries what the camera-effect code reads. Every caller of BookingSearchScreen, probably the navigation host, has to adapt to the new lambda types. A test should check that a place pick delivers the LocationSelected and a map tap delivers the MapState.